The coroutine that sets an animatable straight to its target value, without animating, is named ReloadOrderAction. That name says nothing about what it does and hides that it pairs with AnimateValueCoroutine. It should get a name that describes what it does.

Today LaunchAction starts one of two coroutines on an animatable. For kind 0 it launches AnimateValueCoroutine, which calls animateTo with the target. For any other kind it launches ReloadOrderAction, which the header comment says sets the value at once. The class has nothing to do with reloading or ordering, so anyone reading LaunchAction's dispatch is misled. The LaunchAction fields are also misleading: they are called map and zoom, but they are the animatable and its target. I'll rename the class to SnapValueCoroutine so it mirrors AnimateValueCoroutine, and fix the file comment to match.

This is a rename only. The constructor signature, the unused continuation parameter and the behaviour stay the same. LaunchAction has to change with it: its default branch constructs the class, and I'll also rename its fields and constructor parameters to animatable, target, scope and kind. I should search the project for any other references to ReloadOrderAction. A test only needs to confirm that the code compiles and that the non-zero kind still launches the snap coroutine.